The codebase has two screen-utility classes in app.common, ScreenUtil and ScreenUtils. ScreenUtils exposes both dpToPx and dp2px for the same dp-to-pixel conversion. Some files even import both. Consolidate on one utility and one method name so callers stop mixing them and the duplicate can eventually go away.

VideoRostrumLayout already imports ScreenUtil but also imports ScreenUtils. It computes its companion constants INSET_HEIGHT, INSET_WIDTH, INSET_TOP and INSET_RIGHT_MARGIN with ScreenUtils.dpToPx. The same pattern shows up across the project. Callers use ScreenUtils.dp2px in some places and ScreenUtils.dpToPx in others, and BasePopupWindow also imports both classes. I'll standardise on ScreenUtil.dpToPx. ScreenUtil is already the class some files depend on, and dpToPx is the clearer name. So here I drop the ScreenUtils import and switch the four constants over. The arguments and the int-pixel result should stay as they are.

I should confirm that ScreenUtil.dpToPx takes a Float and returns the same type and rounding as the old calls. Otherwise sub-dp values like 0.5F could shift by a pixel. ScreenUtil.getScreenWidth also needs to exist for InvitePopup. A test should check that dpToPx(202f) at density 3 gives 606, as the InvitePopup comment expects. The remaining callers in the files not covered here still need a look before ScreenUtils is deleted.